The MainActivity tests repeat the same lookups in several places. The drawer menu is fetched by casting the view with id nav_view to NavigationView and calling getMenu, and the share folder path under external storage, "Android/data/ds.dsbt.whatsvoice", is written out more than once. If the folder path or the drawer view changes, every copy has to be found and fixed, and the tests are harder to read than they need to be. I want each of these defined once in the test class. Test behaviour and assertions should stay exactly as they are.

Right now the test class gets the drawer menu with the same expression, a cast of activity.findViewById(R.id.nav_view) to NavigationView followed by getMenu(). The navigate helper uses it. So do the test that checks which menu items are visible after choosing a group, and drawerHidesLanguagesAndGroupsNotChosen. The share folder is built in the same way, as new File(Environment.getExternalStorageDirectory(), "Android/data/ds.dsbt.whatsvoice"). That happens in the first-start test and again in grantedStorageMakesTheShareFolder, where it is kept in a local variable.

The problem is duplication, not wrong behaviour. I'll add two private static helpers next to navigate. One takes an Activity and returns the drawer's Menu. The other returns the share folder File. navigate then calls the menu helper, and the other call sites use the helpers directly. I'm choosing methods over a static File constant for the folder on purpose. The path depends on Environment.getExternalStorageDirectory(), which probably resolves against the test environment's storage at call time. A static field would resolve that path when the class loads, which is riskier. A method evaluates it on each use, the same as the current inline code.

One edge case is in grantedStorageMakesTheShareFolder. It currently builds a single File and checks it both before and after startWithStorage. With the helper, each check builds a fresh File instead. File objects hold only a path and look at the disk when exists() or isDirectory() is called, so the assertions check the same thing as before. In drawerHidesLanguagesAndGroupsNotChosen, start() is passed straight into the menu helper, so the activity is still started exactly once.

No production code needs to change, and the assertions stay as they are. The tests themselves are what prove the change works: the suite should pass with identical outcomes. That covers the folder being absent before storage is granted and a directory afterwards, the menu item visibility checks, and navigation through performIdentifierAction still working.